The persisted-MBean tree's data lists MBean types from both Tomcat and the JVM. Asking for the names of a JVM type such as Threading returns nothing, because names are only looked up in Tomcat's domain. Those JVM MBeans should be listed too, so they can be browsed and persisted.

Today TomcatMBeanService.getObjectNamePattern builds the pattern by putting the given domain in front of ":type=" and the type, for example Catalina:type=ThreadPool,*. The type listing already includes JVM types like Threading next to ThreadPool. When a name query for Threading arrives, though, the pattern stays inside Tomcat's domain, so java.lang:type=Threading never matches. The simplest fix is to use a wildcard domain, *:type=X,*, so any domain's MBeans of that type are found. Adding a second query for java.lang alone would only fix one domain. The domain parameter then goes unused, and I should check whether other callers rely on the pattern being domain-scoped. Also, a type name might exist in more than one domain, so names could now come from several.

In the test I keep the ThreadPool check that expects "http-persist-1". I add a case asking for the names of type Threading and assert that the result contains the full java.lang:type=Threading line. The file's header comment needs a note that the names can be in Tomcat's domain or the JVM's own.